API endpoints and web links are written out as literal strings in many separate screens, such as the tell-a-friend view, registration, contact us and newsletters, and these strings already point at different hosts. Keep every endpoint in one place so that retargeting the server is a single edit and nothing is missed.

Right now ActionTellAFriendView sends its tell-a-friend request by calling ApiCaller.get with a full URL hard-coded inline. It passes params for subject, message and the other fields, then reads "result" from the JSON. The other screens each carry their own literal too, and those literals use different hosts and paths. That spread is the problem: anyone moving the backend has to search the whole codebase, and the differing hosts suggest some literals have already gone stale. I'm putting the endpoints into the shared Constant class in the util package. ApiCaller already reads HTTP_CONNECTION_TIMEOUT from that class, so it is the obvious home, and a per-class constant or a resource string would only scatter the URLs again.

In this file I import Constant and call ApiCaller.get(Constant.URL_TELL_A_FRIEND, params). The parameters, the result parsing and the exception logging stay exactly as they are. URL_TELL_A_FRIEND needs to exist in Constant and hold the intended endpoint. The value may differ from the old literal, so it's worth checking with whoever owns the server. A test should confirm the request goes to that constant's URL with the same query parameters as before.